The image classes use method and field names that do not describe what they do, and the same few names mean unrelated things in different classes. In the indexed image, "setFlags" marks a palette entry for one-bit conversion, a field called "mask2" holds those per-entry flags, a constructor argument called "components" is really bits per component, and "getCachedByType" takes a scale factor and returns a scaled RGB image. Elsewhere "setFlags" reads a channel or sets an alpha mode. Please give these names that match their behaviour, so the code can be read and maintained without guessing. Behaviour must not change.

In IndexedImage the int array mask2 holds one entry per palette index. The method that marks a single index lazily sizes the array to palette.size() and sets that slot to 1. The gray-threshold routine sizes it to grayValues.length and sets 1 wherever the gray value is below 128. The one-bit conversion falls back to convertToGray().convertToOneBit() when the array is null, and otherwise writes an "on" bit for each pixel whose index is flagged. So the array is a per-palette-entry flag table, and I am renaming it paletteFlags. The public marker method becomes flagPaletteEntry. The constructor's third argument goes to super as bits per component, so I name it bpc.

The protected getCachedByType(int imageType) does no caching and has nothing to do with a type. It converts to RGB and scales by its argument, so getScaledRgb(int factor) says what it does. I also want to drop the (double) cast. If scale only takes a double, the int widens implicitly and nothing changes. If there is an int overload, the call would bind to it, so I need to check that before dropping the cast. The method is protected, so callers and any declaration in BaseImage or subclasses probably refer to the old name and still need a look.

The same name reuse runs through the sibling classes, and fixing only this file would leave the confusion in place. ChannelImage's cacheByType and setFlags are really a channel setter and getter, which become setChannel and getChannel. Its abstract countCompressors builds the merged image, so it becomes createMergedImage. Its MODE_SINGLE and MODE_CHANNELS constants choose between the RGB and CMYK channel images, so they become MODE_RGB and MODE_CMYK. PaletteImage overrides all three and must follow. In RgbImage2, setFlags and getCachedByType set the alpha and palette modes, and their @see references need the same update. In GrayImage, setFlags renders opaque output and the private getCachedByType clamps a value to a byte range. Every call site, such as the dithering code and the rotation code that calls setChannel, has to move with these.

Since this is a pure rename, the tests should show that behaviour is unchanged. One should check that flagging a palette entry and converting to one bit sets exactly the flagged pixels. Another should check that an unflagged image still takes the gray fallback path, and that getScaledRgb returns the same dimensions as before.